The contact-support and passcode navigation steps in MainActivity are private, so other code in the module, such as the navigator helpers and tests, cannot drive them directly. They should be reachable within the module, without becoming public API, so that this navigation can be exercised and verified.

Today navigateToContactSupportScreen navigates to NavigationItem.ChatWithSupport and then resets MainFlows._contactSupportRequested to false. navigateToPasscodeScreen navigates only when a "code" string is stored in authRepository.prefs and isAuthRoute reports that the current route is not an auth route. Both are private suspend functions, so nothing outside the activity can call them. The helper classes PasscodeNavigator and ContactSupportNavigator are being moved to take androidx's NavHostController. NavigationLambda is likewise switching to NavHostController, which probably lets module code hand a real controller to these functions.

I considered making them public. That would widen the activity's surface beyond what is needed. Internal limits access to the module, the same treatment showNotification gets in the messaging service. The bodies stay unchanged.

A test should check two things. The passcode navigation must not happen when no code is stored, or when an auth route is already on top. The support request flag must go back to false after navigating.